The volume slider's listener passes the bare number 3 as the stream type to setStreamVolume, and only a comment says it means the music stream. Readers have to trust that comment. The call should name the music stream directly, with no change in behaviour.

Right now onProgressChanged calls activity.audioManager.setStreamVolume(3, progress, 0). The comment above it explains that 3 is AudioManager.STREAM_MUSIC, that the volume equals the progress (so 0 gives silence), and that flags 0 means no system volume UI appears. Because the stream type is a raw literal, the code can't be read or searched without that comment. Other places in the project are getting the same treatment: SDK level 33 checks now use Build.VERSION_CODES.TIRAMISU.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I'll cut the comment down to the progress and flags notes, since the stream no longer needs explaining. The constant's value is 3, so the behaviour is identical. Progress and flags stay as they are. A test only needs to check that moving the seek bar calls setStreamVolume with STREAM_MUSIC, the same progress, and flags 0.